The filter screen lets you pick a filter, rotate the page and save, but there is no way to adjust the page's values such as brightness. Users should be able to pick an adjustment tool on that screen and set its value with a slider. The value belongs on the selected page so that the saved document carries it, and not just the preview.

The view binding for fragment_filter, CroppingPagerBinding, currently exposes the back and title views, save and rotate buttons, the page image, the progress bar and the filter strip, and nothing else. The layout probably needs a horizontal RecyclerView of adjustment tools and a SeekBar under the page. The binding must expose both, with the ids adjustSlider and adjustTools, so FilterFragment can reach them. I bind them with the same find helper as the others, so a layout missing either id fails fast with the "Missing required view" NullPointerException. I don't want a silent null here. The constructor gains two parameters at the end, and the doc comment now mentions the adjust tools and their slider.

FilterFragment fills the tool list, leaving out HUE, GRAIN and VIGNETTE because they set no page value. It applies the slider value only in onStopTrackingTouch, so a drag does not re-render on every step. Each tool row needs its own ApplyFilterItemBinding. The layout XML also has to gain the views. A Robolectric test should tap the second tool (brightness) and move the slider to 100. It then fires onStopTrackingTouch and asserts that the page model's brightnessValue is 1f before saving.